Every shape subclass names the boolean passed to onClickAt and draw differently: mouseOverAnimationPanel, isFastAnimation, isRuntime, isMeasuringText, selectionMode, swipe, layer. These names disagree with each other and with what the flag actually controls. Readers cannot tell what the flag means. I want one accurate name used consistently across the shape hierarchy.

In Shape, canHandleClick(boolean) rejects a click when the flag is true and the shape is not clickable. The base draw is abstract and takes the same kind of flag, which each subclass passes to isDrawable. Subclasses only forward the flag to canHandleClick or isDrawable, or to super.onClickAt as ShapeRoundedRectangle does. None of them interprets it, so names like isFastAnimation or swipe in ShapeText and ShapeControl are misleading. The flag's real meaning is that only public (clickable) shapes should respond, so I rename it publicOnly everywhere.

I also reword the canHandleClick Javadoc to match. Behaviour stays the same: this is a pure parameter rename, and Java overrides match on type, not parameter name. Call sites pass positional booleans, so they probably need no edits, though isDrawable's own parameter name still needs a look. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could pin down that a non-clickable shape refuses a click when publicOnly is true.